The two activity-bound countdown timers keep their own copies of the total time and tick interval that the base countdown class already holds. They also use numbered log tags and untyped weak activity references that need casts everywhere. I want them to read cleanly and use one source of truth for timing, with no change in how play time is recorded or when the dialog appears.

ActivityCountdownTimer passes totalTime and interval to the CountdownTimer constructor, then stores the same values again in totalTime2 and interval2. onTick credits PlayTimeRecorder.addPlayTime with interval2 rather than its argument. activityRef is a raw WeakReference, so onFinish has to cast to Activity before calling getFragmentManager, and the log tag is the oddly named TAG2. FcmCountdownTimer has the same pattern with TAG3, totalTime3 and interval3. The duplicated fields can drift from the base class and add nothing. I plan to delete them and read the base class's interval (and totalTime in the other timer) directly. That probably means those fields are accessible to subclasses, which I still need to confirm in CountdownTimer. In onTick the parameter is also called interval, so I must write this.interval to keep adding the constructor value and not the argument.

Typing activityRef as WeakReference<Activity> removes the casts. TAG2 and TAG3 are public, so anything that refers to them by name must be updated, and I should check that TAG does not clash with a base-class field. The behaviour to keep, and to test, is this: each tick adds the configured interval even when the activity is gone, and onFinish shows the dialog only while the activity is still reachable.